When the user leaves the app while the shop is open, a loading indicator can end up showing over the shop when they come back. Pausing the main activity should leave no loading shown over the shop. The test for the shop should cover this pause-and-resume case, so that it stays fixed. Until then, users returning to the app find a shop they cannot use.

The shop test today opens the main activity through StandIn.openMain() and gets back only an Activity. That gives me no handle on the lifecycle, so the test cannot pause the activity and then resume it. Other tests in the suite are moving to StandIn.mainController(), which returns an ActivityController<ActivityMain>. I'll use that here too and take the activity from controller.get(), so the rest of the test stays as it is. The cause of the stray loading is probably somewhere in how the shop or the main activity handles onPause. That still needs a look in the production code, which is a separate concern from this test.

In the test, once the plan and licence text are checked, I call controller.pause(). Then I assert that ShadowDialog.getLatestDialog() is not showing, and call controller.resume() before the plan-change click goes on. The assertion assumes some dialog has been created by that point. If none has, getLatestDialog() may come back null and the test would fail. That should probably be confirmed. The check pins down that pausing puts up no loading over the shop.